The activity stack utility now exposes its live activities through a differently named accessor. HttpRequestTask still calls the old name. That call is used to show task error messages after the originating page has closed, and until it matches the current API the project does not compile.

When the task's own page is gone and displayMessage is set, HttpRequestTask falls back to the most recently created activity on ActivityStack. It checks that the stack is non-empty, casts the last element to BaseActivity, and posts a DisplayMessageRunnable through runOnUiThread. ActivityStack now offers getActivities(), a static Stack<Activity>, and no longer offers getActivityStack(). This class has to follow that rename. RegisterActivity is moving from getActivity to findActivity in the same way.

I'm only swapping the accessor. The size check and lastElement() stay exactly as they are, so behaviour doesn't change. The cast to BaseActivity still assumes every stacked activity is a BaseActivity. That seems to hold, because BaseActivity's onCreate and onDestroy are what push and remove entries. A test should confirm that with one live BaseActivity on the stack, a displayMessage reply reaches that activity's UI thread, and that an empty stack shows nothing and doesn't throw. Other callers of the old name probably exist elsewhere and still need a look.